In the dynamic text list, reaching the last page sets "no more" but leaves the loading spinner running. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Both states should finish cleanly so paging stays correct.

In the success handler, a non-empty page calls `recyclerview.refreshComplete(20)` and notifies the adapter. The else branch only calls `setNoMore(true)`. So when the last request returns nothing, the refresh or load-more indicator is probably never closed. I'll call `refreshComplete(20)` in that branch too, before `setNoMore(true)`, so the footer settles into its no-more state.

In `loadDataFail`, the list, empty view and spinner are already handled. But `currentPage` was presumably incremented before the request went out, so a failed load-more leaves it one page ahead. The next scroll then asks for the page after the failed one. I'll step it back only when `type == 2`, which looks like the load-more type, and only when `currentPage > 0` so it never goes negative. A failed refresh keeps its page. Where `currentPage` is incremented and what the other type values mean still needs a check.

Tests should cover four cases:
- A failed load-more followed by a retry requests the same page.
- A failed refresh leaves `currentPage` unchanged.
- A failure at page 0 does not go negative.
- An empty final page stops the spinner and shows no more.